KNX points in the station never get live values. A device has no way to record the IP address of its KNX interface, and group value telegrams coming from that interface go nowhere. We need incoming group value writes and responses to update every proxy point in the network that listens on that group address, so that points reflect the installation. The network also needs a place to schedule point polling.

Today the network component holds only the local interfaces and the data definitions. A device has an installation reference, connections and points, but no IP address. The tunnel connection is just a data end point with no behavior. So nothing opens a channel to the device, and when a routing indication frame arrives there is nothing to dispatch it to.

The tunnel connection will parse the cEMI frame and keep only group value writes and responses. It then needs somewhere to deliver the value. A group address is not owned by one device, since several points on different devices can listen to the same address. For that reason I dispatch at the network level rather than through the receiving device's points. I'm adding groupValueReceived(String, CemiMessageData). It walks every BKnxProxyExt under the network with CompUtil.getDescendants, asks getGroupAddresses().holds(groupAddress), and calls readFromDevice on each match. A full descendant walk per telegram is simple. It may need an index later if networks grow large. Frames whose address nobody holds are simply ignored. I'm also adding a pollScheduler property, BKnxPollScheduler, so the network's points can later be polled for reads.

Alongside this, the device gets ipAddress and ipPort properties, with 3671 as the default port, plus a sendCemi method. The tunnel opens its end point only when an address is set. The test should use a loopback UDP socket as the interface. It should check three things: that a write frame to 1/2/3 updates the matching point, that an unrelated point stays unchanged, and that writes from a point come out as the expected frame.